Sync timestamps stored per scope can clobber each other: the authorization table is keyed by expiration date, so two scopes saved at the same instant share one row, and re-saving a scope may not replace its earlier value. Each sync scope should keep exactly one timestamp, and the session store must still build against the reworked preference and authorization models.

Right now saveSyncTimestamp writes an AuthorizationDbModel with scope.name and instant.toEpochMilli(). That model uses expirationDate as its primary key, so the key is the timestamp, not the scope. Two scopes saved with the same instant collapse into one row, and the same scope saved at different times probably leaves several rows. I am making authorizationType the primary key so each scope owns one row. The entity also moves to the "authorizations" table and marks its fields @JvmField. The string preference model now calls its name field identifier instead of key. RookSessionStore builds both models with named arguments, so every call site here has to use identifier and authorizationType.

I still need to check that insertAuthorization replaces on conflict. Otherwise a second save for the same scope fails instead of overwriting. Renaming the table and changing the key probably needs a database version bump and a migration. A test should save two scopes at the same instant and read both back. It should also save one scope twice and get only the latest value. The stored user ID, client UUID, secret key and environment should still read back under their keys.